In NotificationDetailUIModelMapper, the code that reads a notification type's stylesheet uses an extra local named as if it held HTML. It actually holds the CSS text. That is confusing to anyone reading the mapper. The stylesheet text should go straight into css with no misleading intermediate, and behaviour should not change.

In the stylesheet-reading block, the mapper declares myHTMLForGeneration as a String at the top of the try. It builds stringBuilderCSS line by line, assigns the built string to myHTMLForGeneration, and then copies that into css. The variable is used only for that one copy, and its name suggests generated HTML when the value is really the CSS. Someone reading the code could think the HTML container is produced here, when that happens later in the same try from a separate reader.

I'm dropping the declaration and assigning stringBuilderCSS.toString() directly to css. I considered renaming the local instead, but a one-use temporary adds nothing. Nothing else should need to change, though it's worth a quick check that myHTMLForGeneration isn't referenced further down in the function. Behaviour stays the same, so an existing or new test only needs to confirm that the CSS content read from assets still ends up in the generated output.